The transfer-in callback, like its sibling callback classes, implements a one-argument function interface under the unclear name wh.k_2 and casts its load-state argument to the equally unclear pg.b_2. It should use Kotlin's standard Function1 and RxJava's Disposable instead, so it works directly with the Kotlin and Rx APIs and reads plainly.

Right now TransferInFunction implements k_2, and its invoke switches on id. Id 0 casts the argument to TransferInResult and calls onTransferInResult. Id 1 casts it to pg.b_2 and calls onLoadState. Every other id treats it as a String and calls onMessage. The dispatch is fine. The problem is only the opaque types. Anything handing this object to Kotlin or Rx code probably expects Function1 and a Disposable. I prefer pointing the class straight at those standard types over writing adapters around k_2 and b_2. Adapters would keep the unclear names alive and add a layer for no benefit.

The switch and the default branch stay as they are. A wrong argument type still throws ClassCastException. I'll also fix the comment that names the id-1 type. The same swap has to happen in the sibling callbacks, such as SortGoodsFunction, OrderDialogInvoker and PromoteMasterInvoker. TransferInActivity.onLoadState still needs a look to confirm it takes a Disposable. A test should check that id 1 with a Disposable reaches onLoadState, id 0 reaches onTransferInResult, and any other id passes a String to onMessage.